The mobile contacts presenter has fallen out of step with the types it works with. The contact target now exposes its phone under a phone-number accessor, the editable name for a saved contact comes from a different property, and the pair that links a template action with its payload is read through opaque single-letter methods. The presenter needs to read these values through the current accessors, so that it builds and so that phone validation, provider lookup, template creation, name editing and post-action routing keep working exactly as before.

Today the presenter reads the target's phone through getPhone() in six places. It uses it when it builds the PaymentItem and CodeName for a new template, when it feeds validatePhoneNumberUseCase, when it pushes the value into getPhoneNumberInput(), and when it calls getProviderUseCase for both a chosen contact and the next action. The edit-name flow pre-fills the dialog with mc.getName(). The final routing step branches on pair.d() and opens template details with pair.e(). The phone and name calls have to follow the model. Its phone property is now reached through getPhoneNumber(), and the value the rename dialog should start from comes from getContact(). Until the presenter follows, it is probably broken against the current model.

The fix is a straight substitution of accessors. It does not change behaviour. I considered keeping a local helper or an adapter that maps the old name to the new one. But every call site already reads the field directly, so an extra indirection would only hide the rename. The same goes for the pair. d() and e() say nothing about which side is which, so getFirst() and getSecond() make it plain. The first element is the TemplateAction and the second is the payload passed to openTemplateDetails. AccountCheckPresenter has the same pattern with m.d() and m.e() around openPaymentScreen, and it moves to getFirst() and getSecond() as well. The two presenters stay consistent.

Order and semantics must not shift. In the routing lambda, ConfirmAction still calls onRightButtonClicked and SaveAction still opens template details. Any other action still does nothing. The phone-input binding still clears the field with an empty string before writing the number, so a repeated selection still refreshes the input. ValidResultFilter still sits between validation and getPhoneValid(), so only Valid results reach the consumer. The one spot that needs care is editName.J(mc.getContact()). I should check that getContact() returns the human-readable label the user expects to edit and not an identifier, because it replaces getName(). If it were an id, the dialog would start with the wrong text even though the code compiles.

Beyond this presenter and AccountCheckPresenter, I still need to check for other callers of the old phone accessor and of the pair's d() and e(). Mappers, other presenters and tests probably still use them. Any test doubles that build targets or mobile contacts need updating for the new property names too.

Tests should pin down a few things. Selecting a target sends its phone number to the validator, to the provider lookup and to the input field, with the empty-string reset first. Creating a template yields a CodeName that pairs the phone number with the template name typed in the dialog. The rename dialog opens with the contact's value. The routing step sends a ConfirmAction to onRightButtonClicked and a SaveAction with its payload to openTemplateDetails, and ignores other action types. A matching check in AccountCheckPresenter should confirm that SaveAction still reaches openPaymentScreen with the second element.